The view lookups in WebActivity and across the app's other screens and dialogs still wrap findViewById in explicit casts that are no longer needed. This clutters the code and triggers redundant-cast lint warnings. The goal is cleaner lookups with no change in behavior.

In WebActivity's setup, the FrameLayout that hosts AgentWeb is fetched with an explicit (FrameLayout) cast on findViewById. Because findViewById is generic in the API level and support library this project builds against, the return type is inferred from the assignment target. That makes the cast redundant and is why lint flags it. Removing it leaves the lookup and the AgentWeb parent wiring exactly as they were. I am dropping the cast rather than suppressing the warning, because suppression would keep the noise and hide real issues.

The same cleanup belongs in the other activities and dialogs: the login, password, destroy and personal-data screens, the pay dialogs, and MainActivity. Casts that sit inside an expression, like the inline ((TextView) findViewById(...)).setText calls, still need their cast, since there is no assignment to infer from. I will also tidy related redundancies, such as boxing Integer.valueOf around resource ids passed to Gid.getS and unused view lookups in FloatMenu. Nothing at runtime should differ, so the check is a clean compile plus a quick smoke test that each screen still inflates.